The widget receiver's AppWidgetProvider callbacks use opaque parameter names: a bare `i8` for the widget id in the options-changed callback, and `iArr` for the id arrays in the delete and update callbacks. Anyone reading or maintaining the receiver has to work out what these values mean. The parameters should carry descriptive names that match the framework's meaning, a single id versus a set of ids, so the code is easier to follow. Behaviour must stay exactly the same.

Today `onAppWidgetOptionsChanged`, `onDeleted` and `onUpdate` each hand their arguments straight to `ActionRunner.runAsync` with `this.coroutineContext`. `onAppWidgetOptionsChanged` builds an `AppWidgetOptionsLambda`, `onDeleted` builds a `DeletedLambda`, and `onUpdate` builds an `UpdateLambda`. The receiver does no widget work itself, which the comment in `onUpdate` already says. The only problem is readability. `i8` and `iArr` say nothing, while the overridden AppWidgetProvider methods take a widget id and an array of widget ids. I am renaming them to `appWidgetId` and `appWidgetIds` to match those meanings, keeping the singular and plural distinction clear.

This is a local rename only. Parameter names are not part of the override signature, so the `@Override` bindings, argument order and lambda constructor calls stay the same. The trailing arguments (`null, 0` and `null, 3`) also stay as they are. Their meaning is unclear, but giving them names would be a separate change. No callers need updating, because Java parameter names are invisible outside the method body. I am leaving `context`, `appWidgetManager` and `bundle` alone since they are already readable. A behavioural test isn't really needed. Compiling and running any existing receiver tests should confirm that update, delete and options-changed broadcasts still reach the same lambdas with the same ids.